The Glide lifecycle interface that AppUtils implements, and its listener, are known only by the opaque names g_2 and i_2, with methods b, e and f. Code and tests that use them are hard to read. Callers should see clear names for the lifecycle, the listener and the add/remove/start calls.

Right now AppUtils implements g_2 next to h_2 and InsetsListener. Its e(listener: i_2) calls listener.b() at once, so a listener added through AppUtils starts straight away. Its f(listener) does nothing. The test lifecycleStartsAddedListener depends on that: it adds a listener, expects one start, removes it, calls AppUtils.INSTANCE.b(), and expects the count to stay at one. Nothing in those names says what is a lifecycle, a listener, or a start callback. I'm renaming g_2 to Lifecycle with addListener and removeListener, and i_2 to LifecycleListener with onStart, onStop and onDestroy.

The listener interface is probably where the stop and destroy callbacks get their names, so the test's anonymous listener now has to override onStop and onDestroy, even as empty bodies. h_2 and AppUtils' own b() keep their names for now, since they are a separate interface. The behaviour must not change: addListener still calls onStart right away, and removeListener still does nothing. The test should keep checking exactly that, an immediate start on add and no further start after removal and a later b(). Any other implementers or callers of these interfaces in the project need the same renames, and I still have to find them.